The delayed-action helper that the result screen and the other dialogs use has cryptic one-letter method names. Code that builds a pause, attaches a callback and starts it on a transform holder reads as a run of meaningless calls, and the callback hook is just as opaque. That makes the card-flip and continue-button timing hard to follow and easy to break. I want this screen, and its card-action callbacks, moved to clearly named equivalents. Delays, targets and behaviour must stay exactly as they are now.

On the result screen, a changed left or right value builds an ActionSequence through `D()`, adds a 1.0f pause with `c`, attaches a `LeftCardAction` or `RightCardAction` with `u`, and starts it on `cardGameScreen.transformHolder` with `w`. The continue button does the same thing with a 0.3f pause. Its anonymous ActionCallback overrides `a` to restart the game through `gameBridge` and show the banner ad. None of these names say what they do. A reader has to guess that `c` is a delay and `w` is the start.

I'm moving every call to the descriptive names the sequence API now uses: `createParallel`, `pushPause`, `setCallback` and `start`. The callback hook becomes `onEvent`. This is a pure rename, so the arguments stay as they are: the 1.0f and 0.3f pauses, the callback objects, and which transform holder each sequence starts on. Only the `xx != x` and `xxx != xxxx` checks queue a card action, and that stays true.

The anonymous callback's `@Override` has to follow the rename or it won't compile. `LeftCardAction` and `RightCardAction` implement the same interface and build their own 0.5f reset sequences, so they need the same treatment. The other dialogs that chain these calls need it as well. Some of them override `onDone` rather than `a`, and I'll leave those overrides alone.

Other odd names here, such as `E0` and the skin's `u`, are outside this task. A test should check that each callback still fires after its pause and that the continue path still restarts the game and shows the banner ad.